The player screen's code is hard to read and easy to misread. The title text view is stored in a field called getTitle, which looks like a call to the activity's own getTitle(). The audio-focus method is named like a field (mAudioManager). The error-report dialog takes parameters named analog and type that say nothing about their role. Several one-use temporaries make simple steps look involved. I want clearer names and plainer code so the class is easier to maintain. Playback, on-screen text, saved preferences, image loading, audio focus and the report email must all behave exactly as they do now.

Today the activity keeps the TextView bound to R.id.tv_title in a field named getTitle. It then writes lines like getTitle.setText(...) throughout: in onCreate, in the STATE_READY branch of the player listener, in onPlayerError, in clickPlay, in startPlaySong for http/https sources, and in focusStop and focusStart. Java keeps fields and methods apart, so this compiles. But anyone reading it will take it for Activity.getTitle(). I'll rename the field to titleLabel and update every use. The view id stays the same, so the layout needs no change.

The audio-focus helper is a public method called mAudioManager, and inside it a local variable has the same name. Neither the method name nor that clash says what the code does, which is ask the AudioManager once for lasting AUDIOFOCUS_GAIN on STREAM_MUSIC with mOnAudioFocusChangeListener. I'll call the method requestAudioFocus and name the local audioManager. The method shares its name with AudioManager.requestAudioFocus, but that belongs to another class, so the call inside is not ambiguous. The method is public, so I still need to search the project for callers outside onCreate and update any I find. Renaming the parameters of dialogSendErrorLink to title and message changes no call sites, because Java passes arguments by position. The subject line stays "Link Error - " plus app_name, " : " and the title, and the body stays two newlines followed by the message.

Next, the temporaries. The open time is boxed into a Long c and then passed to PrefManager.saveLong. Passing System.currentTimeMillis() straight in removes the boxing, assuming saveLong takes a primitive long, which I should confirm. The key stays "time" plus music_description. The Picasso load runs in two places, through a RequestCreator local. placeholder returns the same creator, so one chained call, load, then placeholder, then into, behaves the same. After that the RequestCreator import has no use and can go. ExoPlayer.Builder's setters return the builder, so chaining setMediaSourceFactory, setTrackSelector and build assigns exoPlayer exactly as before, with the same DefaultTrackSelector and data source factory.

I considered going further, for example pulling the repeated Picasso chain into a helper or moving the title strings into one method. That would change structure, not just naming, and make behaviour harder to check by reading. So I'll stay with renames and inlining that are plainly equivalent. I'll also leave comments, control flow and the setup guard untouched.

There are no new edge cases in logic, but a rename can miss a site. The STATE_READY branch is the subtle one. It first sets the btn_play string and then, only if getPlayWhenReady() is true, replaces it with music_name. Both writes must go to titleLabel, in that order. The same applies to the buffering text in startPlaySong, which only applies to http/https ids, and the pause text in focusStop, which runs only while isPlay is true.

Testing should show that nothing changes. Opening the player should save the title under the description key and a time under "time" plus the description. The toolbar image should show the launcher placeholder. Audio focus should be requested once. The title label should show buffering, then the btn_play string or the item name depending on playWhenReady. Play/pause and focus loss or gain should switch between the pause string and music_name. A playback error should show the server-error string. The report email's subject and body text should match the current format.